When the camera texture preview fails to start, the exception is silently swallowed. Nothing is logged, and the surface texture can be left half-initialized and held. Preview-start failures should be reported in the log, and the leftover texture cleaned up, so they can be diagnosed and resources are not leaked.

In SurfaceTextureHolder, the preview start runs in a block that ends by calling surfaceTexture.updateTexImage() to latch the first frame. Any exception from that block lands in a catch that does nothing but carry a comment saying failures are ignored. The caller gets no signal and the log has no trace, so a black preview is hard to explain. The texture may also stay allocated even though nothing is drawing into it. I will log the exception with Log.e under the tag "SurfaceTextureHolder" and keep the stack trace.

I don't want to release unconditionally. The failure might be in updateTexImage after the preview is already running. In that case cameraAgent.isPreviewing() is true, and tearing down the texture under a live preview would break it. So I'll call releaseSurfaceTexture() only when the agent reports it is not previewing. That method already exists, though I still need to check that it tolerates a partially set up texture. I also considered routing the failure to the ErrorCallback, but I'm keeping this change to logging and cleanup. A test should force the preview start to throw and then check both cases: with isPreviewing false the texture is released, and with it true the texture is kept.